When a track's tags include a title, the info dialog (dialog 2) still shows only the item's own title and ignores it. A non-empty tag title should be shown in place of the item title, so users see the real track name.

Right now onTrackInfo dismisses dialog 3 and clears pendingTask. It then sets radio.trackInfoTitle to item.title. When trackInfo is non-null, it copies artist, album and year, but it never reads trackInfo.title. So a title from the tags is lost. Several sibling TrackInfoCallback implementations are getting the same fix. Most of them append the tag title under the item title after a blank line built from the line.separator property. At least one replaces the title outright. For this callback I want replacement, and I'll state that in the Javadoc so the behaviour is explicit.

Inside the non-null branch I'll assign trackInfoTitle conditionally. A null or zero-length trackInfo.title falls back to item.title, because an empty tag should not blank the heading. When trackInfo is null, the title stays item.title, as it already does. A test should check three cases. A non-empty tag title replaces the title. A null or empty tag title keeps item.title. A null trackInfo keeps item.title while artist, album and year read as empty strings.